The block tests for the jujubier sapling fake the mod's data. Each call starts the game and hand-registers the desert:jujubier configured feature in the world's registry, because it is treated as data the tests don't have. That duplication can drift from the real worldgen JSON. The tests should instead use the configured feature as the mod's data pack provides it, so they check what actually ships.

Right now the sapling test's world() calls TestGame.start() and then fetches the configured-feature registry (class_7924.field_41239). If Desert.id("jujubier") is missing there, it registers a class_2975 built from Desert.ModFeatures.JUJUBIER with class_3111.field_24894, the empty feature config. That hard-codes an empty config which may not match the worldgen JSON. The same pattern of registering damage types, binding tags, and building template managers by hand repeats across the sibling tests. I'm moving all of these to TestGame.world() loading the mod's data pack. The other test files lose their own setup the same way, which suggests the test harness now loads that data. I can't confirm that from this file and need to check it in TestGame.

For this file, world() becomes TestGame.world() plus the sand floor and the sapling. I drop the explicit start() call, assuming world() takes care of startup, and that needs checking. I also remove the unused imports: Desert, class_2378, class_2975, class_3111 and class_7924. The comment now says the feature comes from the data pack. The existing assertions should still pin down that bone-mealing or growing the sapling places the jujubier from the real feature. If the pack fails to load, a lookup failure should make the tests fail loudly rather than pass quietly.